When viewing another user's profile page there is no way to start a private message ("私信") with them. A private-message entry should appear on other users' profiles, where it lets people contact someone they follow. It should not appear on the user's own personal center page.

In the tests, UserDetailActivity works two ways. Opened on another user, such as 糖友小李, it shows their name, the 示例号 id, "Ta的粉丝" and a follow toggle with "取消关注". Started with an empty Intent, it shows the "个人中心" view with follow_button set to GONE. A private-message action belongs next to the follow control, and it should follow the same own-versus-other rule. The simplest route is probably to show and hide it alongside follow_button rather than add a separate check.

The tests should pin down both sides. For the followed user's profile, the visible texts must include "私信" along with the existing labels. For the own profile, "私信" must be missing from the texts, next to the existing GONE assertion on follow_button. Checking visible texts, not a view id, keeps the tests tied to what the user actually sees. The forum tests are being tightened at the same time, probably as part of the same pass.